The theme color constants are declared in lowerCamelCase (textSecondaryLight, cairoOrange, cairoNavy, errorRed, successGreen), unlike the PascalCase style usually used for Compose color constants. Callers should refer to them in PascalCase so usage reads consistently and lint stops flagging it.

ApplicationDatesSection imports textSecondaryLight from the theme package and uses it as the color of the importantDates text. The theme colors are being renamed to PascalCase, so this import and its single use have to change to TextSecondaryLight. If they do not, the file stops compiling once the old name is gone. The other screens need the same edit for their color references. Some names, like textMutedLight and cairoGold, probably stay lowercase for now. I will change only the names this file actually uses and leave those two alone rather than widen the rename here.

Nothing about behavior changes. It is the same color object under a new name, so the text still renders as bodySmall in the secondary color. I cannot see a useful unit test for this. The real check is that the whole project compiles with no leftover references to the old lowercase names. I still need to search every module for those names.